When an outpost (avamposto) mob is killed, the reward loop goes over the list of participants. A player who appears twice in that list currently gets the finish title and the whole set of configured reward commands twice. A player who appears three or more times still gets them exactly twice. Each player should get the finish title and rewards exactly once, however many times they appear. Later appearances should only produce the existing duplicate warning in the log. This should hold on both the Paper and Spigot listeners so that no server hands out double rewards.

Right now the loop in KillMobEvent keeps two sets, partecipantiSet and duplicati. The first time a player appears, partecipantiSet.add succeeds and the else branch shows the finish title and runs each reward command as the console, replacing %player% with the player's name. The second time, partecipantiSet.add fails and duplicati.add succeeds. That branch logs a WARNING and then repeats the same title and reward dispatch. From the third time on, both adds fail and nothing happens. So a repeated player is paid twice. Nothing about a duplicate entry justifies a second payout, and the fact that later repeats are ignored makes the double payout look like an accident.

The fix is to keep only the warning log inside the duplicati.add branch and drop the title and reward dispatch there. I'll keep the sets because duplicati still limits the warning to one per player. The first-occurrence branch stays the only place that rewards. I'll move the comment about reading rewards from the quanelin ID mapped from the region (via WGQuanelin.getAvampostoIdFromRegionId), not the region ID, next to that remaining loop. The loop's header comment needs rewording to say a second appearance is only logged.

KillMobEventSpigot has the same duplicated block in its `else if (duplicati.add(p))` branch, so it gets the same treatment, along with its comment on duplicati. After removing that block, I should check whether its `List` import is still used elsewhere. A test should build a participant list with one player listed once, another twice and another three times. Each player should then see exactly one title and one dispatch per configured reward command. Only the player listed twice, and the one listed three times, should produce one WARNING line each.